The settings screen draws its two outlined cards through `R0_2.k`, an unclear helper name that does not say what it renders. Across the project, similar opaque calls stand in for buttons, menu items and cards. A reader has to trace `R0_2.k` to learn that it produces an outlined card. The settings screen should call the Material 3 outlined card component directly. It should keep the same arguments and content lambdas, so the UI and composition behave exactly as before but the code says what it draws.

The settings screen composes two cards through `R0_2.k`. Both calls pass four nulls, then a border, then a composable lambda built by `ComposableLambdaFactory.composableLambda`, then the composer, the mask 196608 and the defaults value 15. The first card's border depends on `SettingsState.expanded`: when it is set, the border comes from `R0_2.w(composerImpl)`, otherwise it is a one-unit `u.t_2.a` stroke. The second card uses `defaultBorder`. The argument shape matches `CardKt.OutlinedCard`. The same renaming is happening elsewhere, with `R0_2.m` becoming `ButtonKt.TextButton` and `R0_2.e` becoming `AndroidMenu_androidKt.DropdownMenuItem`. So I read `R0_2.k` as the outlined card.

I am only replacing the callee. Every argument, the group keys and the surrounding start and end replaceable groups stay the same, so the slot table lines up as it does now. `OutlinedCard` takes its content as a `Function3`, so I cast the composable lambda to `Function3`. I also need imports for `CardKt` and `Function3`. I am leaving `R0_2.w` for the expanded border alone. It is a separate helper, and renaming it would widen the change without settling what it is.

The main risk is arity or parameter order. If `OutlinedCard` orders modifier, shape, colors, elevation and border differently from `R0_2.k`, the border could end up in the wrong slot or the defaults mask could mean something else. I need to check the signature before relying on 196608 and 15. A test should render the settings screen with `expanded` both true and false and confirm that each card shows its border and content. It should also check that toggling `expanded` recomposes the first card without a slot mismatch.